The device-saving class in our scan flow is hard to read because of its naming. The boolean passed through checkDeviceType, the private refresh helper and the UI callback interface is called isXIinkEntity. It uses a capital I where an l belongs, and "entity" does not say what the flag means. Local variables holding the looked-up DeviceInfo are named queryUserList, and the outlet object for types 25 and 30 is named as if it were a switch. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

Today checkDeviceType reads the numeric device type from the XDevice's name. It builds the matching EF device object for that type, fills in the MAC and parent MAC, and for lights and outlets copies the toggle state and firmware version from a DeviceInfo record if one exists. It then saves the object through the matching ByteUtils update method and calls refreshDevice. That helper stores a non-null callback and notifies whichever callback it last stored. A boolean travels unchanged through all of this, from checkDeviceType into refreshDevice and out to onRefreshUICallBack.

The problem is readability. The boolean is spelled isXIinkEntity, with a capital I that looks like an l. It is easy to misread and impossible to search for reliably. "Entity" also tells a reader nothing. My reading of the call chain is that the flag marks whether this save came through the Xlink path, so I will name it isXlinkSave. The DeviceInfo lookups are stored in variables called queryUserList, which suggests a list when each holds a single DeviceInfo. In the branch for types 25 and 30 the EFDeviceOutlet is called efDeviceSwitch, while the type 24 branch already calls the same kind of object efDeviceOutlet.

I will only rename. The flag becomes isXlinkSave everywhere: the interface method parameter, checkDeviceType, refreshDevice and each refreshDevice call. Each queryUserList local becomes deviceInfo. efDeviceSwitch becomes efDeviceOutlet so the two outlet branches match. I could fold the three nearly identical DeviceInfo lookup blocks into a helper, and the code seems to invite that. But it would mix a structural change into what should be a pure rename, so I am leaving it for later. The method name queryUserList on DeviceInfoDB is also misleading, but it lives in another class and other callers probably use it, so I won't touch it here.

Each new local name is declared inside its own if block, so reusing deviceInfo in three branches and efDeviceOutlet in two raises no scope clash. The type 24 branch already used efDeviceOutlet in its own block, so nothing there changes. The interface method signature changes only a parameter name, and Java does not bind parameter names in implementations. Existing implementers of ScanDevciceRefreshUICallBack therefore still compile, though it is probably worth checking them for the old spelling so the naming stays consistent. I am deliberately leaving the interface name itself alone, typo and all, because implementers refer to it by name.

Behaviour has to stay identical. Types 18 and 19 still give wifi type 1, and 25 or 30 give 2. Type 24 starts with state -1 and gives 5. Types 26 or 27 give 3, and a 26 also saves an infrared forwarder with 8. When no DeviceInfo is found, state and firmware stay at their defaults. The null-callback fallback in refreshDevice is untouched, and the flag value reaches the callback exactly as passed in.

A test should drive checkDeviceType with each device type and both flag values, using a recording callback. It should check that the wifi types and the flag come out unchanged. It should check that type 26 triggers two notifications, and that 17 or an unknown type triggers none. Another case should pass a null callback after a non-null one and confirm the stored callback is reused. It should also check that state and firmware are copied from DeviceInfo only when a record exists.